The theme's typography is read through a getter-style call, MaterialTheme.getCalvevanTypography(). This looks out of place in Compose code, where theme values are read as properties. Typography should be read as a property on MaterialTheme, and every screen should be updated so call sites stay consistent.

Right now the global stats leaderboard item imports getCalvevanTypography and styles its header with MaterialTheme.getCalvevanTypography().h3. The same getter pattern shows up across the other composables I'm touching: the cohort header, both path shelves and more. It reads like Java interop. The Compose convention is a property-style extension, like MaterialTheme.colors or typography, so I'm switching the theme module to expose calvevanTypography as a property. I'm doing the rename everywhere in one go instead of keeping a deprecated alias. A stale alias would just leave two spellings around.

This file only needs two things: the import now points at xyz.calvevan.theme.calvevanTypography, and the h3 header reads through the property. The text style itself doesn't change. Elsewhere, DefaultColorTokens.defaultPathColor is also being renamed to DefaultPathColor, so the remaining callers probably need a grep for both old names. Nothing about behaviour should change, so a compile across modules plus the existing screenshot or UI tests should be enough to confirm it.